On the backup settings screen, the label listing the chosen backup folders is built from the saved settings. Folders the user has just picked but not yet saved do not appear until after saving. The label should reflect the current unsaved choices. Separately, on devices where the direct battery-optimization request fails and the general battery settings screen opens instead, the pending follow-up action is lost. Returning from that screen should continue the flow as usual.

The method that builds the comma-separated source label reads `viewModel.getSavedSettings().backupSource` twice: once for the empty check and once in the loop that splits each "path&volume" entry. While editing, the user's changes live in the draft settings, so the label lags behind their choices. I'll switch both reads to `getDraftSettings()` so the empty check and the loop use the same list, and update the doc comment to say it uses the draft rather than the saved sources. The worked example in the comment stays valid. An empty draft still yields an empty string. A test should change the draft sources without saving and confirm the label lists them, such as "DCIM(<default text>), Trips", while an empty draft gives "".

For the battery prompt, the catch branch sets `this.batteryCallback = null` before launching the fallback `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` intent through the same `batteryLauncher`. The launcher's result handler probably invokes `batteryCallback`, so clearing it means nothing happens when the user comes back. I'll stop nulling it so the fallback path behaves like the direct one. I still need to check how the handler clears or reuses the callback so it doesn't fire twice. A test should force the first launch to throw and check that the callback runs on return.